The notification-permission screen registers its permission request and its settings launch against two contract objects, `i.d_2()` and `i.e_2()`, whose behaviour is unclear. The screen should request the permission and open the app's notification settings in the standard, predictable way. Tapping "not now" must still open the pending screen and close this one, and a test should confirm that.

Today `permissionLauncher` and `activityLauncher` are built from `i.d_2()` and `i.e_2()`. Nothing in this class says what those produce. The launchers' types tell me what is needed: a `String` permission launcher and an `Intent` launcher for `ACTION_APP_NOTIFICATION_SETTINGS`. I'll use `ActivityResultContracts.RequestPermission()` and `ActivityResultContracts.StartActivityForResult()` directly. Both callbacks ignore the result and just call `launchPendingActivityAndFinish()`, so nothing downstream depends on the result type. The `i` helpers may have other callers, so I'll leave them alone and only stop using them here.

While I'm in `onReady`, I'll add `!!` to the two `findViewById` lookups for `action_button` and `dismiss_button`. A layout change that drops a button then fails at the lookup with a clear error instead of somewhere murkier. The buttons' behaviour stays the same.

A Robolectric test should pin down the "not now" path. It starts the activity with a pending intent in the `activity_to_start_on_finish` extra, clicks `dismiss_button`, and checks two things: the next started activity is the pending component, and the activity is finishing. The settings and permission flows depend on the system, so they're harder to cover here.